In the cache-clearing screen, the filename filter lambdas and their helper predicates name their parameters `file` and `s`. That misleads readers, because the first argument is the parent directory being listed and the second is the entry's name. Please give them names that say what they hold. The deletion behaviour must stay the same, since this code removes material files and a misreading could lead to wrong edits later.

Both `listFiles` calls take a `FilenameFilter`, whose callback gets the directory being listed and the name of each entry. Here the lambdas call those `file` and `s` and pass them straight on to `isNotRecommendFile` and `isNotInUseFile`, which keep the same misleading names. In `clearCacheAndGetMaterialSize` the enhanced for loop that deletes entries also uses a variable called `file`, and there it really is a child `File`. Having one name mean the directory in one place and the child in another is exactly how someone ends up checking the wrong thing. I'll rename the pair to `dir` and `name` in both lambdas and both helper signatures, so they match the filter's contract.

I'm keeping the lambdas and bodies as they are, and not switching to a `FileFilter`. That would change which argument the helpers see and risk changing what gets deleted. The logic stays the same: `isNotRecommendFile` still does a case-sensitive check against "recommend", and `isNotInUseFile` still checks membership in `allMaterialName`. The empty-drafts case, where everything in the recommend dir is deleted, and the null return from `listFiles` behave exactly as before. The helpers are private static, so no callers elsewhere should be affected, though a quick search is worthwhile. No new test is strictly needed, but one that checks the filters keep "recommend" and in-use names while rejecting others would pin the behaviour.